The recommendation screen's message handler in LongRecommendFragment switches on bare numbers such as 17001, 17002, 17003, 12001, -1001 and -1002. Nobody reading the handler can tell which request each one answers without tracing who sends it. If a sender ever changes its code, this screen silently stops reacting: ads, reader booklists, sage recommendations or rankings stop appearing, or network errors go unhandled. The handler should refer to the same shared, named message codes the rest of the app uses, with no change in behaviour.

Today the handler in LongRecommendFragment switches on literal integers. It treats 17001 as the book ad payload and splits it into the top and middle recommendation lists. It treats 17002 as reader booklists, 17003 as sage recommendations, and 12001 as ranked books, where msg.arg1 is passed along to showRankBook. For -1001 and -1002 it shows the no-network UI on the first request and a toast on later refreshes. Each literal silently has to match whatever value the sending code posts. The comments help only in part: 17001 is labelled as the ad success, 17002 as reader booklists and -1001 as a network or timeout error, but 17003, 12001 and -1002 have no label at all.

The project already has a ConstantKeys class in com.soltedex.reader.common. I'll import it and use its named fields in the case labels: MSG_GET_BOOK_AD_SUCC, MSG_GET_BOOKLIST_BYTYPE_SUCC, MSG_GET_SAGE_RCOMMEND_SUCC, MSG_GET_LONG_RANK_BOOKS_SUCC, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I could instead declare private constants in the fragment. That would keep the numbers duplicated, though, and leave the fragment exposed to drift from the senders, so referring to the shared class is the better fix. Java case labels need compile-time constants, so each field must be a static final int. I still need to check that each one exists and holds exactly the value of the literal it replaces: 17001, 17002, 17003, 12001, -1001 and -1002. Otherwise the switch would change its routing. The compiler will also reject duplicate labels if two fields happen to share a value.

The bodies of the cases stay exactly as they are, and no other file needs changing. A test should post each code to the handler through the named constant and check the right branch runs. That means the ad lists get filled, showBookList, showSageRecommend and showRankBook receive their payloads, and both failure codes still choose between ShowNoNetWorkUI and the toast based on mIsFirstRequest.